The drawing scope's image-drawing entry point, drawPath, is declared to take a PathSource. Its canvas implementation treats that argument as an image, with source offset, sizes, alpha, colour filter and filter quality. Callers holding a BitmapImage should be able to pass it directly, so the declared type matches what actually gets drawn.

In CanvasDrawScope, drawPath names its first parameter image and takes srcOffset, srcSize, dstSize, alpha, a colour filter and filterQuality. That is a bitmap draw, yet DrawScope declares the parameter as PathSource. The static drawPathDefaults helper carries the same mismatch. It fills in defaults from the mask: with bit 16 set, the second point reuses j, and the start argument is always 0L. I want the interface, the defaults helper and the canvas implementation to agree on BitmapImage as the argument type. BitmapImage is also moving to ImageSource, with getByteCount renamed to getMemorySize.

I am not wrapping or casting a PathSource inside the implementation. That would keep the misleading type on the interface and push a failure to run time. I keep the method name and the defaults logic as they are, so only the parameter type changes. Every caller of drawPath and drawPathDefaults still needs a look, because any that pass a PathSource will stop compiling. Other implementers of DrawScope probably need the same signature change. A test should check three things: a BitmapImage passed through drawPathDefaults with bit 16 set reaches the canvas draw with 0L as the start, the second point reuses j, and getMemorySize on a recycled bitmap still throws IllegalStateException.